The record cache plugin's async chains carry redundant explicit casts, in the form (Function<Void, Void>), on the success callbacks. These add noise without affecting behaviour. The chains should read cleanly and still report the same success token of 1 to the UI.

Three methods in OrbitRecordCachePlugin follow the same pattern. Each does a recordCache operation on BACKGROUND: setRecord, removeRecord or setInverseRelationships. It then chains thenApplyAsync on UI_THREAD to call callbackContext.success(1). Each of those follow-up lambdas is wrapped in a (Function<Void, Void>) cast. The preceding stage already returns null typed as Void, so the compiler should infer the function type for thenApplyAsync on its own. The cast is clutter, and it was probably added defensively at some point.

I'll drop the casts and keep the lambdas unchanged, so the executors, the success token and the comment about it stay as they are. No other files change alongside this. If nothing else in this file uses Function, its import probably becomes unused, which I need to check. The key check is that the module still compiles, since the inference relies on the first stage's type parameter being Void. Existing tests should still see success(1) after each of the three operations.